When the chosen Main dispatcher factory fails to create its dispatcher, the loader just runs the factory's hint and carries on with no dispatcher, hiding the real failure. It should fail loudly with the hint and the original cause, as it already does when no factory exists.

Today the loader picks the best factory and calls best.createDispatcher(factories) inside a try. Any Throwable is caught, best.hintOnError() runs, and the exception is dropped. The dispatcher is left null, so the problem shows up later and far from its cause. The missing-factory case already throws an IllegalStateException with a helpful message. The failure case should do the same.

I will throw a new IllegalStateException from the catch, with best.hintOnError() as the message and the caught exception as the cause. The outer catch rethrows, so this escapes and class initialization fails. Using the hint as the message assumes hintOnError returns a String, and I still need to check that. A test should make a factory's createDispatcher throw. It should then check that loading fails with the hint text as the message and the original exception as the cause, and that no null dispatcher is left behind.